The helpers for reading and writing per-variant, per-language entries in a game's properties have vague names. "putProperty", "readString", "readText" and "writeEntry" do not say that keys are indexed, that lookups fall back, or that an entry is actually removed. The game's "putName" is unclear in the same way. Callers such as the task, art and puzzle-settings serialization are hard to read and easy to misuse. We want names that describe what each helper does, with the written and read keys unchanged so existing archives still load.

In this class, writeToZip always writes task_type for the given index with no language. Then, for each language entry that has a non-empty name, it writes name and adds more by type. One path streams the description into the zip as a Latin-1 file and records its file name under desc. Type 3 writes entry.desc as desc_about, and type 2 reuses entry.name as desc_about. Further down, a loop passes every non-empty group value to game.putName(langCode, value). None of this logic is wrong. The problem is that the helper names hide their behaviour.

I am renaming rather than adding wrappers, because keeping the old names as aliases would leave two vocabularies in the codebase. The write helper becomes putIndexedProperty, since it builds a key from the base name, the index and an optional language. The game's putName becomes setLocalizedName. In this file the work is a pure call-site substitution, and the argument order and the null language for task_type stay the same. The definitions in DownloadManager and the game class have to change too. So does every other caller, including ArtDefinition, PuzzleSettings and GameVariant, where the read helpers become getIndexedProperty and getFallbackProperty. Any remaining callers probably still need a search.

The risk is an accidental change to the key format. A test should write a TaskData of each type into a Properties object and check that the exact key set matches what the old code produced. That includes the absence of any keys for a language with an empty name. It should then read those keys back through GameVariant's loadFrom and confirm the name and descriptions match.